When the UMTSManagerActivity screen is closed, its two every-2000 ms polling runnables keep rescheduling themselves and keep running commands against the stick. They should stop once the activity is destroyed. A left-behind poller can act on a stick nobody is looking at and can interfere with a later screen.

In onCreate the activity creates `handler` and `iphandler` as local final Handlers. It posts the stick-polling runnable and the iproute runnable, both on `handler`, each 2000 ms out, and they repost themselves. Nothing removes them. After destroy they go on running on the main looper and calling exec. Because the handlers are locals, no other method can reach them. I make them fields and override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). A stop flag checked inside each runnable would also work, but it would still leave one queued run per runnable. Clearing the queue is simpler and covers everything already posted.

For the test, I extend the "not switched" case. First it writes a dmesg that contains the stick, then builds an activity, sets it up and destroys it. Then it idles the main looper for 2 seconds. The existing assertions for the disconnected stick must still hold afterwards, which shows the destroyed screen's poll never ran.